When a user switches to the parent role, the app opens the family questionnaire. On coming back from it, the switch-role screen still shows the progress dialog and the role choices stay disabled, so the user can't pick a role again. Returning should leave the screen usable.

In the switch-role success callback, the code updates the role code and babies on loginResultEntity and then branches on Constants.RoleCodeType.beMatron. The matron path hands off to loginTIM(2, ...), which probably handles the UI state from there. The parent path only starts FamilyInfoSurveyActivity with "value_1" and does nothing else. The progress shown and the frames disabled before the request therefore stay that way, and anyone who comes back to this activity finds it stuck. I'll call hideProgress() and setOperateEnable(true) in that else branch right after startActivity. I could reset the state in onResume instead, but that could interfere with the matron flow while TIM login is still running. Fixing it at the point where this branch finishes keeps the change local. I'll also update the comment that currently says this branch leaves the frames as they are.

The test for the parent switch already checks the started intent and the stored role. It should also assert that ShadowDialog.getLatestDialog() is no longer showing and that R.id.fl_matron is enabled again.